In the delivery-tracking map screen, the variables that hold the store and customer coordinates have swapped names. The one called `userPoint` holds the store's address, and the one called `storePoint` holds the delivery address. A comment exists only to warn about this. The map itself behaves correctly, but the code is misleading and easy to break when someone edits it. Give the variables names that match what they hold, and keep the map's behavior exactly the same.

Right now `userPoint` is built from `historyOrder.store.address` and `storePoint` from `historyOrder.deliveryAddress`. The delivery-address marker block runs on `storePoint`, and the store marker block runs on `userPoint`. The later check "no courier coordinates and there is a store" tests `userPoint != null`. So the logic is correct, but only because each name is wrong the same way. The inline comment admits this instead of fixing it. I plan a pure rename: the store coordinate becomes `storePoint`, and the delivery coordinate becomes `deliveryPoint`. I'm not choosing `userPoint` for the delivery coordinate because that name is exactly what caused the confusion. Then I update the two `let` blocks and the bounding-box condition, and I delete the now-pointless warning comment.

The lambda parameter names inside the blocks (`userPoint`, `destinationPoint`) are local and harmless, so I leave them alone. The risk is mixing up the substitutions. The delivery marker must still take the delivery coordinate and the store marker the store coordinate, or the icons would end up on the wrong points. The store-null check that decides whether to fit the camera to the bounding box must still check the store coordinate. No behavior changes, so there is nothing new to test. A check would confirm that the delivery and store icons still land on the correct coordinates, and that the bounding box still happens only when the courier location is unknown and the store is present.